The ride-car screen's contract interface no longer matches the classes that implement it. The view, presenter, interactor and router now take or return nullable values in several places: alert text, payment name, job ids, certification lists, vehicle objects, cancel reasons and LatLngs. The contract still declares them non-null, so those overrides no longer line up with it and the module fails to compile. The contract should state the real nullability of these values, so the screen builds and callers must handle the null cases instead of assuming data that the server may not send.

SuperAppRideCarContract declares most of its View, Presenter, Interactor and Router methods with non-null types. Take showAlertMessage(title: String, message: String), setPaymentName(String), onShowDialog with jobId: String, receiveIntent(ArrayList<VehicleObj>) and getCurrentVehicleInfo(): VehicleObj. The implementations have moved on. The fragment already overrides setDriverCertifiedInfo with List<DriverInfoCertificationObj>? and passes certificationList?.toMutableList() down to the main view. The presenter's initView takes commonBean as CommonBean?. In Kotlin an override whose parameter nullability differs from the interface's does not override anything, so the class no longer satisfies the contract and the build breaks.

The data behind these values can really be null. VehicleObj.custPayType is handled with ?.let before PaymentType.fromInt, and job ids, certification lists and cancel reasons come from responses or intents that may be missing. I could make the contract the source of truth and force non-null at each call site with !! or default values. That would either crash on a missing field or hide it behind a made-up value. Widening the contract says honestly what the code has to cope with, so that is the direction I'm taking. That covers the View parameters, receiveIntent, resetServiceHour, resetRideLocationList, the cancel reason, the onFail message of the location-sharing call, the announce job id pair, and the Router's certification list, orderSrvType and vehicleObj.

Return types need the same treatment. getAllVehicleObj, getCurrentVehicleInfo, checkFromLatLng and checkToLatLng become nullable, and the two check functions also accept a nullable VehicleObj. This pushes null handling onto every caller of these getters. I still need to go through the fragment and presenter call sites to make sure each one branches on null rather than skipping it silently.

Two members move the other way. addVehicleMarker's callback becomes (Marker, Marker) -> Unit, probably because the marker code that feeds it always delivers both markers, and CarMarkerMoveManager now takes it as onAddVehicleMarker. isEnablePromotionVoice changes from a val to a function, which probably matches how the interactor computes it. The KDoc on both still describes the old form: a nullable second marker, and "exposed as a property rather than a call". Those comments need rewriting along with the signatures so they don't mislead the next reader.

There are a few edge cases. saveShowedAnnounceJobId and checkIsNeedShowAnnounce are documented as a pair keyed by job id. Once both accept null, a null id has to be handled the same way by both, or saving null could change what a later null check returns. startDriverInfoDialogFragment with a null vehicleObj or orderSrvType has to open the dialog, or skip it, without throwing. An empty certification list and a null list should give the same view state. The other files also carry the follow-on changes: renamed named arguments on the router's on-car and not-on-car fragments, postLastOrderInfoApi's lastOrderInfoRequest and onFail, the main view's action click parameters, and the switch from PaymentType.fromPaidType to fromInt. Any implementer I haven't opened still needs a look.

A test should first pin down that the contract and all its implementations compile together. At the presenter level I'd cover these cases. resetServiceHour and resetRideLocationList with a null VehicleObj should not crash. checkFromLatLng and checkToLatLng given null should return null. checkIsNeedShowAnnounce should give a consistent answer for a null job id before and after saveShowedAnnounceJobId(null). startCancelCallCar with a null reason should still reach the interactor.